GraphQL input classes and the code that builds them use several separate home-grown optional wrappers. They come from different packages and have different names, so the same idea is spelled several ways. I want one wrapper, Apollo's Optional, used for every optional input field and call site. That gives consistent, correct handling of absent versus present values.

Right now DeviceRegistrationUseCase wraps osVersion, appVersion, appsFlyerId, manufacturer and model in hh.OptionalInput when it builds the DeviceInput for AddDeviceMutation. Other call sites and input classes do the same with app.network.OptionalInput or app.api.optional.OptionalInput. UserInput also uses a separate AbsentInput marker. DeviceInput now declares its fields as Apollo's Optional, defaulting to Optional.Undefined. The old wrapper no longer type-checks there, so this call site has to move too. I'm using Optional.Present for each value and not relying on the defaults, because the current code sends these five fields explicitly and I want the request to stay the same.

One edge case is that these values are probably nullable. Optional.Present(null) would send an explicit null rather than leaving the field out, but this call site already wraps them unconditionally, so I'm keeping that behaviour. The remaining users of the old wrappers still need a look. A test should check that AddDeviceMutation gets a DeviceInput whose os_version, app_version, appsflyer_id, manufacturer and model fields are all Present and hold the given values.